The quick order detail adapter, like the other service and project list adapters, fills its name and spec text through dev.utils.common.k_2.n1. It is unclear what that name means, and readers have to look it up. The adapters should use clearly named common utility calls for the same null-safe text, so the code is readable and consistent across adapters.

In QuickOrderDetailAdapter.convert, itemsName and specName pass through k_2.n1 before setText. The name reveals nothing, and the same pattern repeats across the other ShopServiceSpecBean adapters. Two of those adapters, AppointmentOrderProjectListAdapter and RetailOrderProjectListAdapter, also call z_2.R for the phone fallback. The fix is to call DevCommonUtils.toCheckValue with the same arguments and replace the k_2 import with DevCommonUtils. The other adapters get the same treatment, using DevStringUtils where z_2.R was used. I'm not redefining the behaviour. I'm assuming toCheckValue returns the same display text n1 did, probably an empty string for null. I still need to confirm that before I rely on it. A local null check would diverge from the other adapters.

The rest of convert stays as it is. That covers duration, number and the price line. item.specPrice.doubleValue() still unboxes without a null check, and that is outside this change. I also need to check that no remaining file imports k_2 or z_2. A test should bind rows where itemsName and specName are null and where they are normal strings. It should confirm the text shown matches what the previous helper produced.